When a request from the coin exchange screen fails, nothing happens. The failure message from the server or network layer is dropped silently, so the user gets no feedback and cannot tell why the action did nothing. The failure should be shown to the user.

In CoinExchangePresenter, one of the HttpTool response listeners (the one after coinList) has an empty onFail(msg). The failure text is discarded, so on an error the screen just sits there. The smallest fix is to show msg as a toast straight from the presenter with ToastUtils2.show. The presenter already receives a Context in its constructor, but it is only passed to BasePresenter, so I keep it in a private appContext field to reach it from the callback.

The class comment says responses go to the view with no check that it is still shown. I don't add a new method on CoinExchangeView, because that would touch the view interface and its implementations. A toast needs only a Context. The message may be null, so I need to check how ToastUtils2.show handles a null string. Holding the constructor's context probably keeps an Activity alive while the request is in flight, which is worth a look. A test should check that onFail with a message triggers a toast, and that a null message does not crash.